When an item with child rows, such as add-ons on a beverage, is quantity-adjusted, the subtotal drops the fractional part of the children's combined price. A 25.00 item with 4.50 of add-ons shows 29.00 instead of 29.50. The subtotal should include the full child price, cents included.

In QuantityTextWatcher, for each row of the item I take its price and then query Sum(price) over the rows whose parent and parentid match that row. I read that sum with res5.getInt(0), which truncates the fractional part. I then turn it into a string and parse it back with Float.parseFloat before adding it to the parent price. That int read is where the cents are lost. The existing comment even documents the truncation as intended, so it has to be rewritten along with the fix.

The smallest fix is to read the column with getFloat so the string-then-parse path stays the same and only the precision changes. Reading a double and dropping the string round-trip would be cleaner, but subtotal is already a float. An empty child set gives a NULL sum, which probably still reads as 0, the same as before. A test should check that 25.00 plus 4.50 in children yields 29.50, and that an item with no children yields just its own price.